The environment state that `Environment` hands out cannot go through Java serialization. Anything that saves it that way, for example a saved instance state or an intent extra, probably fails at runtime. The state should serialize cleanly, and a test should guard this so it does not break again.

`getEnvironmentState()` returns an object that is meant to be kept or passed on, but one of the values it reaches, `EnvironmentLocales`, is a plain abstract AutoValue class that does not implement `Serializable`. Java serialization walks the whole object graph, so writing the state through an `ObjectOutputStream` hits a `NotSerializableException` on that field. The fix is to have `EnvironmentLocales` implement `Serializable`. AutoValue then carries the marker to the generated subclass, and its `List` fields are probably already serializable, which still needs a look. I prefer this over custom `writeObject` logic or switching to Parcelable, because the class is a simple value holder and the marker is the smallest correct change. Other types the state reaches may need the same treatment, and I still need to check them.

In `EnvironmentTest` I'll add a test that builds the environment with `create()` and writes `getEnvironmentState()` to an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. The test passes if no exception is thrown, which pins down the whole reachable graph, not only the locales class.